The client connects to a hard-coded port 5000 that is kept separately from the port the whiteboard server listens on. If the server's port changes, clients quietly fail to connect. The client should always use whatever port the server defines, so the two stay in step.

Right now the connect action in ClientWindow runs on a background thread. It calls network.connect(host, 5000) with a literal port, then passes the result back to the event thread through SwingUtilities.invokeLater. That literal duplicates knowledge the server already holds. WhiteboardServer exposes a public PORT constant, which is why no other file has to change. The fix is to import com.nordato.server.WhiteboardServer and pass WhiteboardServer.PORT. I could add a separate client-side constant or a config value instead, but either one still duplicates the number. Referencing the server's own constant keeps a single source of truth.

The threading and button-enable logic stay as they are. The cost is a compile-time dependency from the UI package on the server package. That seems acceptable here, since they ship together. Other places that use 5000, such as discovery, probably deserve a look. A test should check that the client connects to the port the server actually binds.